The session action still works with opaque internal types for the text style and layout direction. It should use the real Compose `TextStyle` and `LayoutDirection` types so the code is readable and type-checks against compose-ui. Recoloring the session style must behave exactly as it does now.

In action 0, SessionAction builds a style by calling `tw5.e` on `session.style`. It passes a color taken from `shadow.a()` when a shadow is set, and `ColorPacker.g` otherwise. It also passes a string of placeholder defaults and the mask 16777214. That mask leaves only the color parameter explicit, so the call amounts to `TextStyle.copy(color = ...)`. Java cannot call the Kotlin `copy` with default arguments cleanly. The mangled `$default` form is brittle, so I want a small Kotlin helper with a `@JvmStatic` `withColor(style, color)`. It turns the packed long into a `Color`, and Java calls it directly.

`layout.o` is really a `LayoutDirection`, so I type `source` as that. The null check on `source` and the creation of `tv5` stay as they are. Other renderers are moving to `TextStyle` and `Typography` at the same time, so these types have to agree. A test should check that `withColor` changes only the color and that the shadow-or-`ColorPacker.g` choice still applies.